The add-store screen no longer builds against the current bzframework libraries: the helper classes it uses for JSON parsing, value conversion, preferences, density, phone and camera intents, and the adapter click-listener setter have all been renamed. The screen also misbehaves even where it compiles. The launch flags are read without naming any keys, no views get click handlers, and the submit-button watcher is given no per-field rules. The screen should compile again, read its add-by-user and modify flags, respond to taps, and enable submit only once every field is filled.

Right now this activity calls the older framework helpers throughout. DensityUtil sizes the rounded submit background. InputWatcher ties the five store fields to the submit button. JsonParser2 and JsonUtil parse responses, and ObjectConverter and ObjectUtils convert values and check for empty ones. PreferenceHelper reads and writes the saved user and app info. MetaDataUtil places the phone call and launches the camera. The area and channel adapters register through setItemClickListener. In the updated framework these go under other names: ScreenInfo, BZRelevanceText, BZJson, BZValue, BZUtils, BZPreferenceHelper and BZService, with setOnItemClickListener on BZBaseAdapter2. The neighbouring screens (ShopIndexFragment, GoodsDetailFrag, AddressListFrag) move to the same names, so this file has to follow or the module will not compile.

Renaming alone is not enough, because several calls here pass empty arrays. onViewCreated reads getArgumentMap with an empty key array and then gets "b_add_by_user" and "b_modify" from the result. If the map only holds the keys it was asked for, which seems likely, both lookups come back null, and the Boolean unboxing probably throws. setClickListener gets an empty id list, so no taps are wired. That covers the submit button, the phone number at the bottom, the license image, and probably the store type and address rows. InputWatcher.watch gets an empty rule array for five views, so the submit button's enabled state cannot follow the inputs.

I'll keep each fix local to its call site rather than restructure how arguments are read. Each getArgumentMap call gets the exact key it then looks up, which is the same pattern AddressListFrag already uses with getArgumentValues. setClickListener gets btn_submit, tv_bottom_text, layout_store_type, layout_store_address and iv_business_license. For the watcher I'll pass 2, 2, 1, 1, 2. That probably marks the three EditTexts (name, person, detail address) as edit fields and the two TextViews (type and area) as plain text, matching the order of the textViews array. The exact meaning of these codes is unclear to me, so I want to confirm it against BZRelevanceText before relying on it.

The conversions should behave as before. BZValue.asString and asInt replace the ObjectConverter calls one for one, and BZUtils.isEmpty and hasEmpty replace the ObjectUtils checks. The area auto-location in autoLocateArea compares names through asString and falls back to the province name when no city matches. That logic only depends on asString giving a non-null string for missing keys, which I should check in BZValue. The onItemClick2 callbacks keep their signature, so only the setter name changes. Importing BZJson twice is legal Java but untidy, and I should fold it into one import.

Other things still need a look. Callers that launch this screen should always put both booleans in the arguments, because a missing key would still unbox null. Any remaining users of the old helper names elsewhere in the module also need converting, and the layout should really contain the two row ids I'm registering.

A test should launch the screen with b_add_by_user and b_modify set both ways. It should check that nothing crashes, and that with b_modify set to true the store detail request is sent. It should also pin down that submit stays disabled until all five fields have text and becomes enabled once they do. Tapping submit should send the store/add request with the chosen province, city and district ids. Tapping the phone text should start a call, and tapping the license image should open the photo picker.